The dialog helpers in CommonUtils (showOkCancelDialog, createOkCancelDialog, showOkDialog, createOkDialog and createViewDialog) each take a MaterialDialog.ButtonCallback, but the parameter is named onCancelListener. That name is misleading. The callback receives every button event, not just cancellation, and the OK-only dialogs have no cancel button at all. Anyone reading the signature or seeing it in IDE hints could think only cancel is reported. The parameter names should describe what the callback really is. Method signatures, types and runtime behaviour must not change, so no caller needs to change.

Each of the five dialog helpers builds a MaterialDialog.Builder the same way. It sets a white background and black title colour, then sets the title and either text content or a custom view. It adds a positive OK button, plus a negative Cancel button for the OK/Cancel variants, and applies the LIGHT theme. The last parameter is passed to builder.callback only when it is non-null. After that the helper either shows the dialog or returns builder.build(). The parameter type is MaterialDialog.ButtonCallback in every case, but its name is onCancelListener.

That name is the whole problem. A ButtonCallback handles the dialog's button presses, positive included, so calling it a cancel listener describes it wrongly. The mismatch is plainest in showOkDialog, createOkDialog and createViewDialog, which set only positiveText. There is no cancel button in those dialogs, yet the parameter still talks about cancelling. A caller who trusts the name may put their OK handling somewhere else, or may think passing a callback changes what cancel does.

The fix is to rename the parameter to buttonCallback in all five methods and update the null check and the builder.callback call in each. That is just a rename. I thought about more: adding separate positive and negative callbacks, or pulling the repeated builder setup into one private helper, since the five bodies are nearly copies of each other. Both would change the API surface or make a purely descriptive change much larger. The rename alone fixes the confusing name without touching behaviour, so I'm keeping it at that. The duplication can be handled separately.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers that pass a ButtonCallback, or null, to the four-argument helpers keep working without any edit. The null guard stays as it is, so passing null still means no callback gets registered. Where a helper calls show() or build() stays the same in every method. The only code that could notice is anything reading parameter names through reflection. That seems unlikely for static UI helpers, but a quick search of the project is worth doing. I should also check for Javadoc or comments elsewhere that mention onCancelListener by name, because they would go stale.

There are no edge cases in the usual sense, because no control flow changes. The one thing to watch is doing the rename consistently inside each method body. If any reference to onCancelListener is left behind, the method won't compile. The compiler will catch that right away, not something failing quietly at runtime.

Testing is mostly about confirming nothing changed. A useful check is that each helper still registers the supplied callback: the positive action fires it for every variant, and the negative action fires it for the OK/Cancel variants. Passing null should still produce a dialog with no callback attached and no error. For the create variants, the returned dialog should not be showing until the caller shows it. These tests pin down the behaviour the new name describes, that the callback reaches the buttons and not just a cancel event.